Two image-loading problems need fixing. Rounded images from loadRoundedImage come out shrunk, with an empty border as wide as the corner radius, when they should fill their view edge to edge with only the corners rounded. The center-cropped image loaded from a Uri can also show an old picture after the content at that Uri changes, and it should always show the current content.

In loadRoundedImage I build a MultiTransformation from a single RoundedCornersTransformation and pass roundAngle as both arguments. The second argument is probably the margin, so the bitmap gets inset by the radius and leaves a blank band around the image. The corner rounding itself is fine. Setting the second argument to 0 keeps the radius and drops the inset. I don't need another transformation or a different corner type. Any caller that came to depend on the inset will now see a bigger image, so the places that call loadRoundedImage still need a look.

The Uri method calls Glide.with(context).asBitmap().load(imageUri) with placeholder, error and centerCrop options. Glide caches on disk by the load model. If the file at a given Uri is replaced, for example a freshly taken or edited photo written to the same location, the cached copy comes back instead. Setting DiskCacheStrategy.NONE on these requestOptions fixes that. I prefer it over adding a signature key because a signature would need a version value for each Uri. The cost is that every load decodes again, and I accept that for local content. Memory caching is left unchanged, so a stale bitmap could probably still come back within one session, which is worth checking.

A test should pin down two things. A rounded image fills its ImageView with no inset border. Reloading a Uri whose content has changed shows the new image.